In the main activity tests, the steps that trigger the page's record() and fetch the screen-capture request the activity starts are written out twice. Once is in the record helper and once is in recordAsksForScreenCapture. Tests should get that request one shared way, so the two copies cannot drift apart and new tests stay short.

Right now the record(answer, grant) helper calls page.record(), idles the main looper, takes the next started activity-for-result from the shadow activity, feeds the answer back with receiveResult, and returns the next started service. recordAsksForScreenCapture repeats the first three of those steps by hand because it needs the whole IntentForResult, including requestCode, and not just the intent. The helper throws the request away, so the test cannot reuse it.

I'll split the helper. A new request() does the record-and-idle step and returns the ShadowActivity.IntentForResult. record(answer, grant) calls request().intent for receiveResult and still returns the started service, so its callers see no change. recordAsksForScreenCapture then just calls request() and keeps its assertions: the intent filterEquals createScreenCaptureIntent, and the request code is MainActivity.SCREEN_CAPTURE. The other way would be to have record return both values, but that clutters every caller that only wants the service. This is a test-only refactor, and the existing tests should pass unchanged.